On a feed's detail screen, a failed post deletion leaves the progress dialog up for good. When the post has no comments yet, the failure also swaps the screen for the error view, even though the post is still there. The "retry" button on the loading-error screen fires a second request on top of its own reload. Header images whose address uses https are not shown correctly either. All four need fixing so the screen behaves predictably.

Today `requestFailure` has one branch. If `commentBeanList` is null or empty, it resets the loading and error layouts and shows the list. The delete progress dialog `check` is never dismissed there, so a delete that fails spins forever. I want a failed delete to do only one thing: close that dialog. So I first check whether `check` is non-null and showing, and make the existing "nothing loaded yet" handling an else-branch. I am not calling it in addition, because a delete failure is not a load failure, and the user should stay on the post without the header retry button appearing. Testing `isShowing()`, not just non-null, matters because `check` may still hold an old dismissed dialog when a later load fails. The test should open the delete dialog, feed in a failure, and assert that the dialog is gone and `header_btnnonet` is still GONE.

Two smaller problems sit in the same class. In the click switch, the `loadchecknet_btn` case calls `loadData()` and then falls through into `header_btnnonet`. There, if the network is up and `isloadCommet` is false, the same tap fires another request, so it needs a `break`. The header image branch passes the first feed picture to `mImageLoader` only when the URL contains "http:". An https URL falls to the else-branch and is handled like a non-URL value, so I'll accept "https:" as well.